Several methods in GameScreen still use single-letter parameter and local names (i, j, k, l, i1, b, flag). This covers key handling, resource loading, the string-table readers and the sound toggle. The doc comments above them have to refer to things like "resource i" and "with flag true", which makes them hard to follow. I'd like these names to say what the values mean: key codes, bit masks, resource ids, offsets, sizes, widths, counts, indexes. Behaviour must stay exactly the same. The goal is that the next person changing input or resource loading can read the code without decoding it first.

The methods in question are keyPressed, keyReleased, keyToMask, loadResource, the count reader just above readStringTable, readStringTable itself, and setSoundDisabled. Each one works, but its names carry no meaning. In keyPressed the argument i is a key code and j is the bit mask that keyToMask returns, which gets ORed into keysDown and stored in lastKey. keyReleased does the same thing into keysUp and sets lastKey to -1. keyToMask folds negative codes to positive and then switches on the value. None of that logic needs to change. I only need to name the parameter keyCode and the local mask, and use keyCode inside keyToMask too, where it is reassigned when negative.

loadResource is the one where bad names actually make mistakes likely. The argument i is a resource id, and k and l are the offset and size from resourceOffset and resourceSize. The boolean flag decides whether the stream is closed after the read, so I'll call it last. The local j is harder. It first holds resourceFile(id) and is compared against loadedFile, and later it is reused as the skip distance offset minus streamOffset. Renaming it would mean picking a name that is wrong for one of those two uses, or splitting it into two variables. Splitting it slightly changes the shape of the method, and I'd rather leave it as j for this pass. So j stays, and the reuse stays visible in the comment next to the skip check. I'll update that comment and the Javadoc to say id, offset and last instead of i, k and flag. The trailing update to streamOffset becomes j plus size.

In readStringTable, the argument i is the string index, j is the width byte, k is the count and i1 is the offset read from the offset table. These map directly onto the layout the Javadoc already describes, so the new names are width, count, offset and index. The Javadoc sentence "String i starts at..." becomes "String index starts at...". The comment about returning strings[i] when data is null changes to say index. The loop counter l can stay as it is, because it is just a counter. In the count reader, i becomes count. Its loop variable j is also just a counter and stays. In setSoundDisabled, b becomes disabled.

I need to watch for shadowing and collisions. None of the new names (keyCode, mask, id, last, offset, size, width, count, index, disabled) may clash with fields these methods use. The fields referenced here are keysDown, keysUp, lastKey, loadedFile, resourceStream, streamOffset, strings and soundDisabled, and none of the new names match them. I should still check that GameScreen has no field called offset, size, width, count or index, because reading one of those in this scope would now pick up the local instead. That doesn't break anything as written, since every use is local, but it's worth a quick look. Parameter names don't affect callers in Java, so nothing outside the file needs to change.

The arithmetic has to come out identical. That means offset + (count * width + 3) for the string start, and l + 3 + index * width for the offset bytes. The check skips only when the gap is zero or positive. I'll check each expression side by side after renaming.

There is no new behaviour to test, only equivalence. Useful checks would be these: keyToMask returns the same mask for a negative code and its positive twin. keyPressed followed by keyReleased sets the same bit in both keysDown and keysUp. readStringTable with a width of 2 returns the expected string for a small hand-built table. loadResource returns null when the requested offset lies before streamOffset.